The image layout shows only the sticker overlay and has nothing that can display a filtered, GPU-rendered version of the photo. Filters should appear live beneath the stickers, with both layers lined up to the image area, so users can preview the filtered result while they edit.

Right now initStickerView adds one child to the FrameLayout: a StickerView that fills the parent with MATCH_PARENT and is later shrunk to the image area by updateLayout. I want a GLFilterView under it. In a FrameLayout, children draw in the order they are added, so I create the GL view first and the sticker view second. That way stickers stay on top and keep receiving touches. I use the same MATCH_PARENT params for both so they start out identical. I keep this in the same init method and don't add a separate one, because every constructor already calls initStickerView exactly once, so the GL view is added once per instance too. I update the doc comment to say this.

updateLayout probably resizes only stickerView today, so it still needs a look. It should give glView the same bounds, or the filter will cover the whole layout while the stickers sit over the image. I also need a glView field. The GL surface probably needs its pause and resume lifecycle forwarded from the host as well. A test should check that glView is at child index 0 and stickerView is at index 1, and that both have the same bounds after updateLayout.